A request handler can start serving requests before its one-time initialization has finished. When several requests hit a fresh handler at once, the first one starts initialization and the others go ahead as if it were already done. Also, filters added from several threads at the same time can be lost. Handlers should be fully initialized before any request uses them, and every added filter should be kept.

Right now checkHandlerInitialization uses initialized.compareAndSet(false, true) before calling init. The comment on the field says this too: the flag is set before init runs. So only one thread runs init, but every other thread sees the flag already true and returns at once, while init may still be running. Those threads then use a half-set-up handler. A second problem is that if init throws, the flag stays true and init never runs again. I'll switch to double-checked locking on the handler instance. A quick initialized.get() keeps the common path cheap. Inside synchronized(abstractRequestHandler) I check again, run init, and only then set the flag. Waiting threads block until init is done, and a failed init leaves the flag false so a later request retries. The field comment has to be changed to say the flag is set after init completes.

addFilter does a read-modify-write on the volatile filters array. Two concurrent calls can each copy the old array, and one filter gets lost. I'll wrap that assignment in synchronized(this). This is the same monitor as the init guard, so adding a filter waits while init runs, which seems fine. The comment points to AbstractRequestFilter for the same guard, so that class probably needs the same fix and still needs a look. Tests should cover four things. With init blocked on a latch, a second thread calling checkHandlerInitialization must not return until init finishes. Init must run exactly once. A throwing init must be retried on the next call. Concurrent addFilter calls must keep every filter.